Several Robolectric test classes each carry their own private copy of the same polling loop. It runs the main looper until a condition holds or a time limit passes. The copies should share one helper so the behaviour stays consistent and there is a single place to change it. Each test's call sites and timeouts must stay as they are.

Right now MainActivityTest defines its own idleUntil. It loops until five seconds of wall-clock time pass or done() returns true. Each pass idles the main looper's shadow and sleeps 20 ms, and there is one final idle after the loop. It does not assert on the result, so the caller checks what happened. IPTVFragmentTest has the same body. ScreenMirrorFragmentTest has it too, with a millis parameter that defaults to 10000. The shared test helpers file already has a top-level idleUntil, but that one asserts "timed out" when done() fails. That makes it the wrong fit for these callers, which expect to carry on and check for themselves.

So I'll add a non-asserting idleAtMost(millis, done) beside the shared idleUntil, in the solmenia.app.allcast package. Each test keeps its private idleUntil as a one-line delegate with its own timeout, so no call sites change. Reusing the asserting version would change results wherever a caller tolerates a timeout. The existing test suites should keep passing unchanged. The now-unused Looper and shadowOf imports in these test classes may need a look.